Activities in the app extend a base class named hrkske6 and wire up taps through a helper named kfm7. These names say nothing about what the classes do, which makes screens like PreviewDetailActivity hard to read and maintain. The shared base activity and click helper should have descriptive names, and every screen that uses them should use those names.

PreviewDetailActivity extends hrkske6 from com.alipay.sdk.m.ads2. Its initListener calls kfm7.setClickEvent on R.id.iv_enlarge, with finishAfterTransition as the action. The names are unclear. Judging by how they are used, one is a base activity providing the initData and initListener hooks, and the other wraps click handling. I am renaming them across the project rather than adding wrapper subclasses next to the old names. Wrappers would leave two names for the same thing and make the code no clearer.

Each screen swaps its imports, superclass and helper calls, and xujct7 also moves its StatusBarUtils import from utils to statusbar. Behaviour stays the same: the iv_enlarge tap still ends with finishAfterTransition. The same rename runs through VideoPlayActivity, DescActivity, BaseSkillActivity and the others, and the fragment base fgkdblmf1 is renamed the same way. Any leftover reference will fail the build, so a full compile is the main check. It is probably also worth a quick tap test that the enlarge icon still closes the preview.